In the link-navigation logic of LinkSpanMovementMethod, the result flag is named `z`, which says nothing about its meaning. It should have a descriptive name so readers can see at once that it reports whether a link was selected. Behavior must not change.

In `navigateLinks`, a local boolean `z` starts as false. It becomes true in the branch that picks a previous link, when `start >= 0` and `Selection.setSelection(buffer, end, start)` runs. In the case 3 branch, which picks the next visible link, it becomes true when `end < Integer.MAX_VALUE` and the selection is set. In both branches the method then returns it. The name `z` is unclear, and it hides that the return value means "a link was selected". Renaming it to `linkSelected` makes both branches read naturally.

I'm keeping this a pure rename. The branches could return the condition directly, or drop the local entirely, but that would restructure control flow for no functional gain. The variable is scoped to this method, so no other callers are touched. Other files are probably getting similar cleanups, which I'll check separately. Existing tests should still pass unchanged. A test that selects the next and previous link and checks both the return value and the selection offsets would pin the behavior.